Several gallery activities use field and helper names that say something other than what the code does. In the content activity for Gallery225230, the ImageCache instance is called photoSettings, the static ThemeChecker is called themeHelper, and the method that picks the first free file name in a directory (wallpaper.jpg, then wallpaper1.jpg, and so on) is called getDownloadQueueDescriptor. Sibling gallery classes have the same problem with names like navHelper and viewerHelper. The names should match what each thing is, and match across the gallery classes, so readers are not misled. Behaviour must not change.

In this activity, photoSettings holds the result of ImageCache.getInstance(this), set during setup. It is handed to PhotoViewerFragment.newInstance for each new page, so it is an image cache and has nothing to do with settings. themeHelper is a static MivorioActivity.ThemeChecker, and isParentReachable only uses it to call isThemeAvailable(this, "material"). getDownloadQueueDescriptor takes a directory, a prefix and a suffix, counts up from i = 0 and builds a file name from prefix and suffix. Its only caller, in the export path, uses the result as a path and then as a Uri, so nothing involves a download queue or a descriptor. These names send a reader looking for behaviour that does not exist.

I am renaming them to imageCache, themeChecker and uniqueFileUrl. The sibling gallery classes get the same names for the same kinds of field, so one vocabulary runs across them: Gallery221149 and its content activity both end up with themeChecker and imageCache. Other misleading names in those files get cleaned up alongside, such as menuItemIndex becoming currentItemIndex and themeId becoming themeColor where the value comes from resolveThemeColor.

This is a pure rename, so all I have to check is that every use moves with it. In this file that means the field declarations, the ImageCache.getInstance assignment, the argument to newInstance, the isParentReachable call, the private static method and its one call site. The method is private and the fields are private or private static, so nothing outside the class can be using the old names. Still, a project-wide search for the old identifiers in strings or reflection is worth doing. There is no new behaviour for a test to pin down. The existing build plus a check that export still picks the next free file name and that pages still get the shared cache is enough.